In FuncaoServidorPK, each component of the embedded key is mapped as unique on its own: ID_SERVIDOR, NR_MATRICULA_SIAPE and DT_INGRESSO. That is wrong for a composite key. One server can hold several function rows that differ only by ingress instant. The mapping should allow that and should not declare per-column uniqueness the schema should not enforce.

The three @Column mappings on the key fields all carry unique = true. The field comment on dtIngresso says the key is built so the same server may hold several rows that differ only by ingress instant. Per-column uniqueness contradicts that. Any schema generated from these annotations would reject a second row for the same idServidor or matrícula, and likewise any repeated DT_INGRESSO across different servers. Uniqueness belongs to the whole composite key, and the primary key already guarantees it. The fix is to drop unique from each of the three columns. I keep everything else as it is: nullable = false, insertable/updatable = false on the two relationship-backed columns, length = 8, and the TIMESTAMP temporal type.

It still needs a look whether an existing DDL script or generated schema created these unique constraints. If it did, the database may need its own cleanup. A persistence test should insert two rows with the same server and matrícula but different dtIngresso, and both should persist without a constraint violation.